The status bar utility is meant to push a given view down by the status bar height only once, even if it is asked again. That guard only works for views that have an ID. A view with no ID gets offset again on every call and drifts further down the screen. Views without IDs should also be offset exactly once.

Right now `addOffset` records that a view has been shifted by setting a tag keyed on the view's own ID, and the early return checks that same tag. When `getId()` is `View.NO_ID`, no tag is stored, so the check never matches. Each later call adds the status bar height to the layout params again. I can't key a tag on `NO_ID`, because `setTag(int, Object)` needs a valid resource ID. I also don't want to take some arbitrary resource ID just for this. So for views without an ID I'll keep a separate record of views already offset, and check it next to the existing tag check.

That record must not keep views or their activities alive after they are gone. I'll back it with a `WeakHashMap` wrapped through `Collections.newSetFromMap`. Views with IDs keep the tag path. A test should call the offset twice on an ID-less view and confirm the margin or padding grows only once. It should do the same for a view with an ID.